The strategy-stock history adapters and the news adapter use an in-house sticky-header interface, StickyHeaderProvider or StickyList.HeaderAdapter under widgt. The lists are moving to the emilsjolander StickyListHeaders library, so these adapters need to fit that library's adapter contract or sticky headers stop working.

StrategyStockHistoryFourAdapter extends CommonAdapter<StrategyStock> and implements the project's own StickyHeaderProvider from widgt.StickyList. The sibling adapters, StrategyStockHistoryThreeAdapter and NewsMainAdapter, are being switched to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. This one has to follow, or it cannot be given to the library's list view. The library's list view probably expects its own interface type and will not accept our provider.

I am swapping the import and the implements clause. I am not keeping the old interface and wrapping it, because a wrapper would keep the widgt code alive for no gain. The library contract is getHeaderView(int, View, ViewGroup) and getHeaderId(int). The existing header methods still need a check to confirm their names and signatures match that contract, and they may need renaming or @Override fixes. Any layout or activity that hosts this adapter in the old widgt list likely needs to move to StickyListHeadersListView too. A test should show that rows with the same group key share one header id and that the header views render.